The factory that builds the ScoreAdapterGenerator takes its inputs through an unclearly named provider type, z71.a, and checks the module's result with an equally unclear helper, y51.d.f. The sibling adapter generator factories (keys, analysis, learning, BradeVik) are moving to the standard injection provider type and the injection library's own null check for provided values. This one should match them, so the whole group reads the same and any caller can pass ordinary providers. Its behaviour should not change: it still caches nothing and still calls scoreAdapter with its three arguments in the same order.

Today ScoreAdapterGeneratorFactory keeps the module and three provider fields typed as z71.a, holding the ApiUrlProvider, ClientFactory and CertificatePinnerProvider in scoreAdapter's argument order. The constructor and the static create take the same z71.a types. provideScoreAdapterGenerator calls module.scoreAdapter(scoreType, scoreData, scoreOptions) and wraps the result in y51.d.f. It is unclear what z71.a and y51.d.f are. From how they are used, they are probably a provider interface and a null check on the provided value.

The need is consistency. The BradeVik, analysis, learning and keys factories are switching to javax.inject.Provider for their fields and parameters, and to Preconditions.checkNotNullFromProvides around the module call. I'll make the same two swaps here and leave the rest alone. The class keeps implementing y51.b, the field names stay as they are, and the class comment still explains them. The names scoreTypeProvider, scoreDataProvider and scoreOptionsProvider don't match what they hold, but renaming them would widen the change beyond what the siblings do.

A few things still need a look. The get override is probably written against z71.a's method. If that method isn't get(), the body must change to call get() on each Provider, still in scoreAdapter's order. Whatever builds this factory through create or the constructor must now pass javax.inject.Provider instances. If the component currently hands over z71.a objects that don't implement javax.inject.Provider, those call sites need updating too. For the null path, I'm assuming y51.d.f rejected a null from scoreAdapter. checkNotNullFromProvides keeps that by throwing a NullPointerException, though the exact message may differ from before, so nothing should depend on the old text.

A test should build the factory through create with simple Provider stubs. It should check that get() returns what scoreAdapter returns for exactly those three inputs. The static provideScoreAdapterGenerator should throw a NullPointerException when the module returns null. Because the three argument types are distinct, argument order is enforced at compile time unless one type is assignable to another. The test mainly pins the wiring and the null behaviour, not the order.